On the create-trip info screen, tapping the details field should scroll the form to the bottom so the field stays in view above the keyboard. Today this works only in some cases, such as when saved detail text is restored; otherwise the field can stay hidden.

Right now the focus listener on mDetails, which calls mScroll.fullScroll(ScrollView.FOCUS_DOWN) when the field gains focus, is registered inside the same conditional block that restores model.detailText into the field. When that block's condition fails, probably on a fresh form with no saved details, the listener is never set. Focusing the field then does nothing, and the keyboard can cover it. The scrolling has nothing to do with whether text is being restored, so it should not depend on that condition.

I'll move the listener out of the block so it is registered every time this method runs, just after the conditional. I'd rather do that than repeat it in an else branch, because one registration is clearer. setOnFocusChangeListener replaces any earlier listener, so running the method again won't stack listeners. A test should focus the details field both with and without saved detail text and check that the ScrollView ends up scrolled to the bottom in both cases.